The number of levels per world, 20, is written as a bare literal in several places: level button labels, the level map loop, stage-to-map lookup and pager scrolling. These copies can drift apart. All of them should read one shared value, so that a world size change stays consistent.

In LevelButton the label is built as levelGroup * 20 + (tier + 1), so group 2, tier 4 shows "45". That 20 is the world size. The same figure appears in LevelMapScreen's page loop, in LevelController.loadStage where stageId is reduced to a per-world index, and in LevelPager's modulo check that moves on to the next page. If one site changes and another does not, the label a player sees no longer matches the map that loads. I plan to put a single LEVELS_PER_WORLD in LevelPacks under the assets package, import it here, and use it in each of those places. I am keeping the arithmetic as it is, not moving it into a helper, so the behaviour stays exactly the same.

The comment above the label line still says "levelGroup·20" and uses the same example. It stays accurate while the value is 20. A test should check that group 2, tier 4 still produces "45", and that the first level of a group is labelled group × LEVELS_PER_WORLD + 1.